Once the currency-switch dialog is built, nothing outside initView can get at its list adapter. The adapter lives only as a local inside initView. Code that owns or holds the dialog cannot refresh the list or read its current state. For example, it cannot redraw the checkboxes after the selection changes in the currencies list. The adapter should be reachable from outside the method for as long as the dialog lives. The airport-switch dialog needs the same.

Right now SwitchCurrencyDialogFragment.initView builds a BaseQuickAdapter over the currencies list. Its convert sets the title to getCurrencyType and sets the checkBtn checkbox from isSelected. The adapter gets an item click listener that calls listener.onValueChanged with the type and the chosen currency. Because the adapter is a local, the reference is gone once initView returns. Nothing can later call notifyDataSetChanged or swap data on it. The simplest fix is to move the adapter to a public field, next to the existing public fields type, currencies and listener, and assign it in initView. The binding, convert logic and click handling stay exactly as they are. I'm keeping this style rather than adding an accessor or a refresh method, because the class already exposes its state through public fields.

One edge case matters: the field stays null until initView has run. Any caller that touches it has to wait until the view is set up or check for null. SwitchAirPortDialogFragment has the same local-adapter shape, so it gets the same treatment, with its convert logic (name plus ICAO or IATA) left unchanged. The callers that will use the field still need a look. A test should check that the field is non-null after initView, that it is backed by the same currencies list, and that clicking an item still reports the selected currency type.